The dispatch details screen crashes in several ways that have nothing to do with what the user is doing. Error handlers crash when an exception has no message. A fire-and-forget background call crashes the app if it fails, because nothing handles its error. The distance calculation throws a NullPointerException if it runs before the first location fix arrives. On top of that, some subscriptions keep running after the presenter detaches from its view. All of these paths should degrade quietly, log where appropriate, and leave no work running once the view is gone.

The presenter has many onError callbacks. Most hide progress, and each logs with Log.v(TAG, e.getMessage()) and then branches on exception type to show timeout or connection messages. Android's Log.v requires a non-null message and throws if given null. Many throwables, such as bare IOExceptions or wrapped RxJava errors, have a null message. So the handler that is supposed to report the failure crashes before it reaches the branch that tells the user what happened. Wrapping the message in String.valueOf turns null into the text "null" and leaves the rest of each handler unchanged. I prefer that over a null check with a fallback string in every handler, because it is a one-token fix repeated the same way everywhere.

Near the top, one completable is subscribed with only an empty success action and no error consumer. In RxJava 2, an error with no consumer goes to the global error handler and by default crashes the process. Adding Throwable::printStackTrace as the error consumer is enough, since this call is fire-and-forget and the user needs no feedback. I also need to confirm that the subscription's result is tracked somewhere, such as compositeDisposable, so it is cleared on detach.

The distance helper passes mLatitude and mLongitude straight into Location.distanceBetween. The existing comment already admits that these boxed Doubles stay null until a location update arrives, and that unboxing them throws. The simplest correct behaviour is to return early with Float.MAX_VALUE when either one is null. Callers probably compare the result against a radius threshold, so "infinitely far" makes them treat the dispatch as out of range instead of crashing. Returning 0 would be wrong, because it would make a proximity check pass with no fix at all. I still need to check each caller to confirm that this fits how they use the value.

In the detach or teardown method, compositeSubscription, the dispatch polling and the unread-messages subscription are cleared, but compositeDisposable is not. Any RxJava 2 disposables added to it keep running after mView is set to null. Some callbacks already guard with mView != null, but the one near line 303 calls mView.showTimeoutMessage() without a guard. Clearing compositeDisposable alongside the others stops that work from firing after detach. I use clear rather than dispose, to match compositeSubscription and so the presenter can be reattached. That guard-less onError still needs a look, because an in-flight call that is not tracked in either container could still reach a null view.

For tests, I want to cover these cases. Calling the distance helper before any location update should return Float.MAX_VALUE and not throw. Any onError given an exception with a null message should still reach the view's timeout or connection message. A failing background completable should not trigger the global error handler. After detach, completing a pending source added to compositeDisposable should not touch the view.